The import block in this Robolectric test driver is out of order. The com.liulishuo filedownloader import sits ahead of com.haibin, and the java.util.HashMap, java.util.Map and org.robolectric ServiceController imports are tacked on at the end instead of sitting with their groups. This trips import-order checks and makes the header harder to scan. The imports should be back in sorted, grouped order, with no change in behavior.

At the moment the header lists com.liulishuo.filedownloader.util.FileDownloadProperties before com.haibin.calendarview.CalendarView, which breaks alphabetical order. HashMap, Map and ServiceController come after the shadows imports, probably because they were appended when the code that uses them went in. The compiler doesn't care about import order, so the only cost is readability and any import-order lint or formatter check the project may run. The fix is to move each line to its sorted spot. HashMap goes between Arrays and List, and Map goes between List and the java.util.concurrent import. ServiceController belongs right after ActivityController in the org.robolectric.android.controller group, and liulishuo swaps with haibin.

I'm keeping the existing grouping rather than switching to a new scheme such as static-first or strict ASCII order across all groups, so the edit stays small and easy to review. Nothing is added or removed, and each import appears exactly once, so no duplicate or unused import warnings should come up. No test needs to change. A compile plus the existing Robolectric run should pass exactly as before.